The count-delete-transaction observer writes its result or error into whatever LiveData the enclosing object holds at the moment the result arrives. If that LiveData is replaced before then, the result goes to the wrong consumer. Each request's outcome should reach the LiveData that existed when its observer was created.

Right now CountDeleteTransactionObserver reads the outer class's liveData field inside onNext and onError. Because the result comes back asynchronously, the read happens late. If the enclosing class reassigns liveData between subscribing and the emission, which is probably possible given how the observable is used, an earlier request writes its count or its error into a newer LiveData. The caller that owns the old one never gets an answer. I want the observer bound to one target from the start. I can capture liveData into a private final field initialized when the observer is constructed, after super(logger) runs. Both callbacks then set values on that captured reference.

Passing the LiveData through the constructor would also work, but every place that creates the observer would have to change. The field initializer keeps the no-arg constructor as it is. One edge case: if liveData is still null when the observer is built, the observer keeps that null, so I need to check the construction order at the call sites. The raw MutableViewModelModel in onError is a separate matter. A test should subscribe, replace the outer liveData, then emit, and assert that only the original LiveData receives the value or the error.